The update-check and version-query response handling in CallCenterActivity carries clutter that makes it harder to read and review. A local `success` flag is always true and guards field reads that therefore always run. Some lines have redundant parentheses, fully qualified `android.content.Intent` names where `Intent` is already used plainly, a variable initialised and then immediately reassigned, and comment lines that overrun the usual width. The update download code builds a one-element array by hand just to start its task. I want this tidied with no change in behaviour, so later fixes to these paths are easier to make.

In the `RESPONSE_UPDATE` branch of the response handler, `success` is declared as true and never reassigned. The block that reads `newvercode`, `newversion`, `dbnewvercode` and `dbnewversion` from the JSON object therefore always runs. The `RESPONSE_VERSIONQUERY` branch has the same pattern around `newvercode` and `newversion`. The flag looks like a placeholder for a server-side status check that was never wired in. As it stands it suggests a conditional path that does not exist, and a reader has to trace it to see that.

I plan to drop the flag and its `if`, leaving the reads in place and in the same order. I considered making `success` mean something, for example by reading a status field from the response. I am not doing that: nothing in these branches says which field would carry it, and guessing would change behaviour. The aim here is a clean refactor. Both branches already set `networkError = true` before the reads, and that stays exactly where it is.

The main edge case is a missing key. `getInt` and `getString` throw `JSONException` when a key is absent, and that is still true once the guard is gone. The reads still sit inside the same `try` as before, so whatever the surrounding catch does now, it still does. The version query still compares the parsed code against -1 to decide whether to post `ACTION_SHOW_DRIVEFORYOU_VERSION`. The update branch still compares against `ToastUtil.getVersionCode` and the stored db version. I am also rewrapping two comments, the one on the -1 case and the one on the shared `callCenters` list, so they stay within the line width. Their wording stays the same.

The remaining edits are mechanical. In the dial path, the `(CallCenterInfo)` cast on `callCenters.get(selectedId)` has an extra pair of parentheses; I am removing those but keeping the cast. In `registerCallMonitor`, `autoDialNum` is set to 0 and then overwritten by `settings.getAutoDialNum()`, so I will initialise it directly. In the recommend-menu handler, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become plain `Intent.` references. `Intent` is clearly imported already, because the same file uses `Intent.ACTION_CALL` and `Intent.createChooser` unqualified.

UpdateTool gets the same treatment. Both `startUpdate` paths build a `String[1]`, put `requestUrl` in it and pass it to `task.execute`. That method probably takes varargs, like AsyncTask's `execute(Params...)`. If so, `task.execute(requestUrl)` makes the compiler build the same one-element array, and `DownloadTask` receives identical parameters. I still need to confirm the signature on `DownloadTask` before relying on that. Other files in this cleanup should follow the same rule: no changes to logic.

Because behaviour should be unchanged, the tests should check that it is. For `RESPONSE_UPDATE`, a response with all four keys should produce the same decision as before, covering app update first, then db update, then the "未发现新版本" toast. A response missing one key should still end up in the existing exception handling. For `RESPONSE_VERSIONQUERY`, a code of -1 should post no message and leave the stored version unchanged, and any other code should post `ACTION_SHOW_DRIVEFORYOU_VERSION`. The share intent should still carry the same subject and text extras. Calling the update download should still start `DownloadTask` with the request URL as its single parameter.